Amounts below one lose their leading zero when the trade pay entity formats them. For example, a receivable of "0.5" comes back as ".50" instead of "0.50", and notPayAmt has the same flaw. Displayed amounts should always have at least one integer digit so that values under one read correctly wherever they appear.

Today getReceivableAmt and the notPayAmt getter work the same way. They special-case "0" and "0.00" to return "0.00". Otherwise they parse the string with Double.parseDouble and format it with DecimalFormat("#.00"). The "#" in that pattern is optional, so the integer part disappears whenever it is zero. That is why "0.5" prints ".50", and the existing comment even lists this as expected output. The zero special case exists only to hide the same flaw for exact zero. Anything else below one, such as "0.25" or "0.05", still comes out wrong.

The fix is to change the pattern to "0.00" so the integer digit is required. I'm not adding more string special cases, because that would only patch individual values. The zero shortcut can stay because it gives the same result. Its comment needs rewording, though, since the "#.00" justification no longer applies, and the example should say "0.5" gives "0.50". The companion TradePayEntity in the other file uses the same pattern and needs the same fix. Rounding, NumberFormatException, and locale behaviour stay as they are. A test should check that "0.5" gives "0.50", "12.5" gives "12.50", "1234" gives "1234.00", and "0" gives "0.00".